Defeated enemies never come back: once one dies it stays gone for good instead of reviving after its relive delay. Separately, an enemy's attack timer stalls in one of its close-range branches. Dead enemies should revive on schedule, and the attack timer should keep counting in both branches.

In autoMove, all the AI work, including deadLogic, sits inside a guard. That guard requires no active text box, list box or story screen, isVisible(), and a hero state other than 15. A dead enemy is hidden, so isVisible() is false and deadLogic, which probably drives the relive countdown, never runs again. The old comment even says the relive timer is frozen. I'm moving the deadLogic call to just after the guard so it runs every tick, and rewriting the comment to match. One side effect: the relive timer now also advances while a text box or story screen is open. That seems acceptable, but it still needs a look. I'd rather not add a special visibility exception inside the guard.

In the targeting branch, attTime++ only runs in the else branch, where aistate becomes ATTACK. In the sibling branch the counter never advances, so timing that depends on it can stall. I'm hoisting the increment so it runs after either branch. A test should kill an enemy and check that it reappears once the relive delay passes. It should also check that attTime grows while the enemy sits in the non-ATTACK branch.